On the allowance list screen, if a "load more" request fails, the next attempt asks for the page after the one that never arrived. That page is skipped and its items never show. A retry after a failed load should request the missing page again, whichever list type is selected.

Right now `onLoadMore` increments `pageNum` before calling `presenter.businessPage` or the other list's request. The two success handlers append the reply with `commonAdapter.addData`, or probably replace the list on the first page. Nothing ever rolls the counter back. If a request errors out, `pageNum` stays one ahead, and the next pull-up jumps a page. I could decrement in the presenter's failure callbacks, but I'd need to find every error path. A stray extra callback would also push the counter off the other way. It's more robust to record the last page that actually loaded.

So I'll keep a private `loadedPageNum`, starting at 1, and set it to `pageNum` at the end of both success handlers. `onLoadMore` then requests `loadedPageNum + 1` instead of incrementing. `refresh` and the rest of the fragment stay as they are. I still need to check how `pageNum` gets reset on refresh, so that `loadedPageNum` follows it back to the first page after a successful reload. A test should fail one load-more on either type and check that the retry asks for the same page number, and that a success then moves on to the next one.